Several local variables in FilPersonListFormService have names that hide what they hold. There is a generic `collect` list of ids for people already on the pending-exit list. There is `userOrgFilter`, which is really a list of organization ids the user has permission for. There is a singular `filPerId` that holds many ids of people who already exist. This makes the selection filters and the add-to-list flow harder to read and review. Rename these locals so each name states its content, without changing any query, filter or message behaviour. Matching renames are happening across related services.

The list-form service builds several query filters from intermediate id lists. When the filing-person selector opens, it takes every record from `getAllPenFilPersonInfos` (listtype "2") and maps it to ids. It keeps those ids in `collect`, then excludes them with a "not in" filter on id and adds the effstatus "1" and filingstatus A/B conditions. In the permission-scoped list parameter, `getUserOrgFilter()` returns org ids, or null when no restriction applies. The result is stored as `userOrgFilter`, and a separate QFilter is then built from it and called `permFilter`. Having a "filter" that is a List<Long> sitting next to a real QFilter is confusing. In the add flow, `filPerId` is a list, filled with the ids of returned records (listtype "2" or effstatus "0") that have an employee, and then removed from `filPerIds` before saving. The singular name sits one letter away from the plural one, which invites mistakes.

These are plain local variables, so the fix is a rename only. I'll use `penFilPerIds` for the pending-exit ids, `permOrgIds` for the permitted organization ids, and `existFilPerIds` for the ids that must not be re-added. I considered renaming the `getUserOrgFilter` method too. It is a method, though, and may have callers elsewhere, so I'm leaving it alone. Only the local that receives its value takes the new name. Keeping the rename local also keeps the change small and easy to review. That matters because the related services (query, certificate and op services, and the cadre consumer) are getting the same kind of rename at the same time.

Behaviour has to stay exactly the same. The null check on the permission list still decides whether an org "in" filter is added. The log line keeps its message text and only passes the renamed variable. The "not in" exclusion still uses the same ids. In the add flow, records without an employee are still neither collected nor get an error message. `successCount` and the partial-success header are still computed from the sizes before removal. `savePenFilPersonInfo` still receives the reduced `filPerIds`. I need to update every use of each renamed local and check that none of the new names collides with an existing variable in the same method.

The other uses of these variables across the rest of the file probably need a look as well. The hunks cover the declarations and the uses next to them, but the methods are long and I should confirm that nothing further down still refers to the old names. The compiler will catch any I miss.

Since nothing functional changes, existing tests should pass unchanged. If anything is worth pinning down, it is the add flow. With a mix of new ids and ids that are already pending with an employee, only the new ids should be saved, and the error list should have one message for each existing record. Another useful check is the permission case: when `getUserOrgFilter` returns null, no org filter should be added.